The recycler adapter code is split across several names: MultiTypeBaseAdapter, BaseMultiTypeAdapter and MultiItemTypeAdapter. Callers use whichever method names their adapter happens to expose. The tab-select presenter also refers to an odd `RecyclerView.s` type. All callers should build against the single MultiTypeAdapter API, so the adapters behave and read the same everywhere.

Right now the presenter builds a SingleSelectSpinnerAdapter with two overrides. `isItemSelected` delegates to `matches(tab, item)`, and `getItemText` returns the item's `toString()` or an empty string for null. It attaches a click listener through `setItemClickListener`. Both listener methods take a `RecyclerView.s` holder, which is an unclear type that will not line up with the unified `MultiTypeAdapter.MultiTypeClickListener` signature. Since the adapter hierarchy is being collapsed into MultiTypeAdapter, the overrides and the setter here must follow the names used there: `isSameItem`, `getLabel`, `setOnItemClickListener`, and `RecyclerView.ViewHolder`.

The behaviour itself stays the same. The click still looks up `items.get(position)`, calls `onSelected`, and refreshes with `notifyDataSetChanged`, and a long click still returns false. Other callers need the same treatment. The dropdown helper should switch to `getData`, `setSelected` and `getLabel`. The account history, page layout, order mode, printer ticket and settings screens should drop their old base-class imports. The existing comment still mentions `isItemSelected` and probably needs a look. A test should check that clicking a row selects that item and that only the matching row reports as selected.